When one ad in a VAST ad pod has no media file the player can take, the pod stalls on it and never reaches the next ad. It should pass over that ad, report the error for it, and go on to play the next ad.

Right now, when InstreamVideoView gets no usable video URL, it skips the timeout timer, hides the loader and runs only the generic error handling. Nothing tells the pod's controller or the app that the ad has failed. A VAST ad whose media files are all ones the player cannot take therefore produces no failure signal, and a pod probably waits on it forever. I could start the timeout anyway and let it fire. That would delay things for no reason, and it would misreport the cause. Instead, when videoUrl is empty, I report a media error at once. If a vastEventListener is set, it is a pod controller, so I call onError("No media") and the controller moves on. If not, I notify the adController with error 1010 and the description "Video Ad Error".

The pod test uses a three-ad sequence with no usable media in the second ad. It plays until k3 starts and then checks that k2's only hit is its error URL. The single-ad VAST no-media test should additionally wait for the "error 1010" event, while still checking that no impression is sent.